When adding a delivery address, saving should be refused with "请填写完整信息！" until a region has been picked, even if the name, phone and street details are filled in. The form needs a complete address, so an address without a province, city and district must never be stored.

The add-address test currently fills in the name and phone, checks that saving is refused, picks 江苏省,南京市,鼓楼区, and only then fills `et_addr_info`. Because the street detail is always typed after the region, the case of a filled form with no region chosen is never exercised. I suspect the save check in the address screen looks only at the text fields and not at whether a region was chosen, so this combination would probably be stored. I still need to confirm that in the save handler. The fix belongs there: saving should require a chosen region as well as the text fields. I would rather check the picked province, city and district than the text of `tv_addr_city`, which may hold placeholder text before anything is chosen.

The test should fill `et_addr_info` before the region dialog and press `tv_save_addr`. It should then assert that the same incomplete-info toast appears and that `stored("赵新")` is still null. The later steps stay the same: pick the region, set the default switch, save, and expect "添加成功！". That shows the extra check does not block a complete address.